Several methods on the shared UI helper have names that do not match what they do. The method the cart confirmation dialog calls for the promo-code checkbox icon and the loli-coin question icon reads as if it styles the icon, when it actually makes the icon easier to tap through its parent. Misleading names like this make call sites hard to understand and review, so the name should say what the method really does.

In the cart confirmation dialog, `MihaibaoUiHelper.applyIconStyle` is called with a parent container and a freshly created `ImageView`: `addPromoCodeHolder` with the checkbox icon, and `topLayout` with the loli-coin icon. Nothing about appearance happens in that call. The dialog sets the background or image resource and the `RelativeLayout` params itself right afterwards, and sets the id itself just before the call for the loli-coin icon and just after it for the checkbox icon. Because the parent is passed in, the helper probably enlarges the icon's hit area on that parent, likely through a touch delegate. The current name sends a reader looking for styling code that isn't there.

I am only renaming the method so it says it expands the touch area. Its behaviour and argument order stay as they are, and I am not moving the logic into the dialog. This fits the wider cleanup of the helper, where `setViewerTitles`, `parseColor` and the old `AppUtils` and `ViewAnimationHelper` entry points also get clearer names or a single home. The helper's own declaration has to change too, and every other caller needs to be found and updated. The call runs before the icon has layout params, and for the checkbox icon before it has an id, so the helper probably waits for layout. That still needs a check, and it must behave the same afterwards. A test should confirm that tapping just outside each icon still reaches it after the rename.